People upgrading from an older app version have a finance.db at schema version 5 in which incomes are tagged with the profit title text, the way older versions wrote them. After the upgrade those entries must still count as income, so the totals in the names list stay correct. Nothing currently checks this. A regression would silently turn users' past incomes into expenses or drop them from the balance, so a test should guard it.

The database helper's upgrade path, probably in FinDBHelper's onUpgrade, has to recognise income rows that older versions tagged with the localized R.string.title_profit text and keep treating them as income. How it does that still needs a look. I am not changing that code. I only want a test that fails if this ever breaks. The most faithful way is to build the old database by hand rather than through the helper. I open FinDBHelper.DATABASE_NAME through the Robolectric application context and drop any existing Names and Finance tables. Then I recreate them with the version 5 columns, including position, tag, note, sum, name_id, date_l and object, and call setVersion(5) so that opening through the app triggers the upgrade.

The fixture is one name, "Дача", and one Finance row with sum 100 whose tag is the profit title, bound as a parameter from getString so it matches whatever locale the test runs in. Going through fromMenu() exercises the real entry point rather than calling the helper directly. The assertion pins the visible outcome: the first row's total reads the balance label, then NF.fin(100.0) and PrefsUtil.currency(). That shows the amount is counted as a positive income. If it were misread as an expense, the text would probably differ and the test would catch it.